On a phone's spec screen, the Favourite button shows a selected state, but tapping it does nothing. Users should be able to tap it to save or remove the phone as a favourite. The choice should persist, so reopening the phone shows the stored state.

Right now the Favourite holder in SpecBase only logs a line, sets libraryButton1's selected state from favourite.selected on every bind and labels it "Favourite". Nothing responds to a tap, and nothing is stored. PhoneActivity always inserts a fresh SpecBase.Favourite, so the flag starts false every time. I'll add a click listener at bind time, because holders are reused across items. It flips favourite.selected, updates the button right away, and tells Database.get(activity).setFav to save or remove the screen's item. That item is the "parcel" extra cast to Base. The write runs on Schedulers.io() so the UI thread stays free, and errors go to Logger::wrap.

For the initial state, PhoneActivity reads isFav for the same parcel and sets favourite.selected before adding the row. It uses blockingGet, which is probably fine because the list is already built off the main thread. That needs a check. A missing parcel extra is an edge case to look at. Tests should cover toggling on and off, and that reopening the phone shows the persisted state.